The new-app-install prompt builds its dialog through a project-local builder that writes straight into single-letter fields of the AppCompat alert controller (a dismiss listener, a custom view, a zero value, a false flag). It also pulls the dialog theme from an unrelated library's R class and holds app data in a type that the rest of the codebase is moving away from. The screen should build the same dialog through the public AppCompat dialog API, take the theme from AppCompat's own resources, and use the app item type the lock screens now share. That way it stays readable and builds against standard libraries.

Right now onCreate checks whether the newly installed package is already locked. If it is not, it creates an AppDialog.Builder with R.style.Theme_AppCompat_Dialog, where R comes from com.facebook. It inflates dialog_new_app_install and loads a native ad into it. Then it reaches into builder.params: it sets field t to a dismiss listener that calls finish(), field z to the inflated view, field y to 0 and field E to false, and finally calls build(). These names are unclear and tie the activity to AlertController's internals. The theme only resolves because another library happens to re-export AppCompat's styles.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same theme, taken from androidx.appcompat.R. I'll call setOnDismissListener and setView(view), then create(). The t and z fields clearly map to the dismiss listener and the view. The y = 0 and E = false writes look like view spacing and spacing-override defaults, and setView without spacing probably leaves them at those defaults anyway, so I drop them rather than keep poking private state. That inference is worth checking visually: the layout should not gain padding. The appInfo field becomes AppItem, matching the LockAppView and ReferenceHolder signatures. I still need to confirm that AppItem exposes appName, because the title logic reads it.

The rest of the onCreate flow stays as it is: the lock check, the try block that only logs failures, the ad loading and the title override when appName is non-null. Other screens are migrating the same way (MainActivity, LockAppActivity), so the leftover unnamed imports here should be checked too. A test should show the dialog for an unlocked package and confirm that dismissing it finishes the activity. It should also cover the title fallback when appName is null and confirm that nothing is shown when the package is locked.